The workbench can read a topology from a text file, but the current topology cannot be saved back out as text. Users who build or change a network in the GUI lose that work, or have to retype it by hand. Add a way to write the topology to a plain-text file chosen with a save dialog, in the same format the reader accepts.

The abstract base class for the actions already holds fileNameForJFileChooser and the icon and accelerator setup. The topology reader opens its own JFileChooser starting at that file, then remembers the selection. The new write-topology action needs the mirror image: a save dialog and a plain-text write. Other text-exporting actions will probably want the same. So I'm putting a protected helper in the base class. It takes a dialog title and the text to write, instead of having each action repeat the chooser and the writer. The caller builds the string, so the helper does no formatting.

Edge cases: if the user cancels, or the dialog returns anything other than APPROVE_OPTION, the helper returns without writing. The chosen file becomes the new fileNameForJFileChooser, so the next dialog opens there. Any exception from FileWriter is reported through Utility.err with the class name, exception type and path, not thrown up into Swing. try-with-resources closes the writer. The helper needs imports for JFileChooser, FileWriter and Utility.err. A test should check that text round-trips through the reader and that a cancel leaves no file behind.